When a second or later wish slot window opens maximised, the room's existing components are resized to the screen size, but the amusement text image keeps its original size. It looks out of proportion in the maximised layout. It should scale along with everything else.

The method stores maxWidth and maxHeight and then branches on flagInitialized. The first instance runs initGame, which handles sizing everything. Later instances print a debug line, set isMaximized and call owner.clientRoom.resizeAllComponents with ClientRoom.screenSize and skin. The amuseText icon is probably not among the components that call resizes, so it stays at its unscaled dimensions. I can't confirm that from here and it still needs a check in resizeAllComponents.

The fix goes in the later-instance branch, after resizeAllComponents. I'll replace amuseText's image with a smooth-scaled copy whose width is the icon width times maxWidth and whose height is the icon height times maxHeight. This assumes maxWidth and maxHeight are scale ratios, not pixel sizes, which is worth verifying. One risk is that scaling from the current image each time this branch runs compounds the factor if the method is called repeatedly. A test should check amuseText's size after one call and after repeated calls.